The image-slide fragment loads its picture through an image library whose classes and methods have meaningless short names, like `u.d().f(...)` and `create.b(...)`. The call can't be read or checked at a glance. It should use the library's readable public API and keep the same behaviour: load the local file, show the thumbnail mipmap on error, and display into the view.

Right now `ImageSlideFragment` builds a request with `u.d().f(new File(imagePath))`, which returns a `y`. It then calls `b(R.mipmap.photo_thumb)` and `f(imageView, null)`, all inside a try that swallows exceptions. The names give no hint that this is a singleton image loader loading a file, setting an error drawable and rendering into a target with no callback. The other chat and profile screens are being moved to `com.squareup.picasso.Picasso` and `RequestCreator` in the same way, so this file should match them.

I'll map each call to its plain equivalent: `Picasso.get().load(File)`, then `error(...)`, then `into(imageView, null)`. That keeps the same order, the same resource and the null callback. I'm keeping the empty catch and `setClipToOutline` so behaviour doesn't change. The old package has to be dropped from the imports, and the build still needs a look to confirm the Picasso dependency resolves. A test should confirm that a missing file shows `photo_thumb` and that a valid file renders.